The plus and minus repeat handlers in the thermal setting dialog still implement an oddly named consumer interface (g.a.d.e_2 / g.a.d.Consumer). They also call the dialog's step method under inconsistent names and forms. They should use RxJava's Consumer and one clearly named dialog adjustment call.

Right now PlusRepeatConsumer implements g.a.d.e_2<Long>, a type whose name tells a reader nothing. On each tick it looks the plus ImageView up again through owner.dialog.findViewById. If the view is pressed, it logs and calls owner.dialog.applyStep(true). The minus task imports g.a.d.Consumer and goes through a static-looking ThermalSettingDialog.applyStep(dialog, false), and PlusClickListener calls applyStep(isPlus = true). Three callers reach the same dialog operation three different ways. I want every repeat handler to implement io.reactivex.functions.Consumer<Long> and every caller to call one instance method, adjustValue, with a boolean isIncrement.

Changing only the interface in these classes would leave the step call split, so the dialog itself probably needs adjustValue defined and applyStep retired. I still need to check that nothing else calls applyStep. The per-tick lookup and the isPressed check stay as they are. A test should pin down that a pressed plus button adjusts upward once per tick, and that an unpressed button leaves the value alone. Minus should mirror this downward.